Several Robolectric tests open a main-screen module by tapping its row in the navigation drawer, and each one does it its own way. Settings, Contacts and Gallery each carry a copy, and the Gallery copy works differently from the others. The test host should offer one shared way to open a module by its drawer title and to read the drawer's row titles, so every test opens modules the same way a person would.

Right now SettingsTest has a private choose and a static drawerRows. ContactsTest finds the row through its own rowTexts helper. GalleryTest waits for the drawer to have children and then walks getChildAt, so it only sees rows that are already laid out. After the tap, only SettingsTest runs executePendingTransactions, so the tests don't agree on when the fragment is actually in place. I'll put the Settings approach into Host. openModule(title) waits via runUntilShown(MainActivity), builds the row titles from the adapter's getView, clicks the matching row with performItemClick, and flushes the fragment manager. I'm making drawerRows a public static so SettingsTest can still check the drawer titles after a restart. Going through the adapter rather than the child views avoids depending on layout, so the Gallery wait is no longer needed.

One edge case: if the title is missing, indexOf returns -1 and getView fails without a clear message. That is acceptable in a test helper but could be worth checking. Host now imports MainActivity from the app package and uses R from its own package. The three tests drop their local copies and the imports those copies needed. The existing Settings, Contacts and Gallery tests already cover this, since they still have to reach their modules after switching to openModule.